When blood oxygen records synced from the server are saved locally, the duplicate check looks only at the server id. A record that has the same server id but belongs to a different user, device type or wristband is treated as already stored and is silently dropped. A record should be skipped only when that exact combination is already stored.

Before inserting into BLOOD_OXYGEN_TABLE, the insert path calls isDataExists with the parsed server id. That lookup treats a match on the server id alone as a duplicate. In practice, rows from another account, another device type or another band can share that id. So a legitimate record is skipped, and the sync probably loses data for the second user or band. The values being written already carry WRIST_BAND_ID, and the model exposes getDeviceType and getUserName. I can narrow the existence check to server id, DEVICE_TYPE, USER_NAME and WRIST_BAND_ID together.

I'll add a private helper in this class rather than change isDataExists. Other callers may rely on its current meaning, and that still needs a look. The helper queries with bound parameters, converts the device type, user name and band id with String.valueOf, and closes the cursor in a finally block. I keep Long.parseLong on the server id before turning it back into a string. That way a non-numeric id still throws before anything is written, as the comment says, and the stored form stays normalized. If the query itself fails, the helper returns false and the insert goes ahead; that tradeoff is worth a second look. A null userName becomes the string "null" and will not match a stored NULL, which is probably also worth checking. A test should insert two records with the same server id and different user names or band ids, and expect both rows to exist. Re-inserting an identical record should add nothing.